The picture-fit control shows the wrong icon. In fit mode it displays the fill icon, and in fill mode it displays the fit icon. The pan icon is correct. Users who read the icon to learn the current scaling mode are misled, so each mode's icon needs to match its mode.

PictureFitAction builds an array of three drawables, one slot per INDEX constant, and passes it to setDrawables. The INDEX_FIT slot is loaded with R.drawable.ic_scale_fill, and INDEX_FILL is loaded with R.drawable.ic_scale_fit. The two resources are swapped, so the action shows the fill artwork while in fit mode and the fit artwork while in fill mode. INDEX_PAN is correctly paired with ic_scale_pan. I could instead swap the INDEX constant values, but other code probably uses those indices to pick the scaling mode, and changing them would move the bug elsewhere. The targeted fix is to assign each resource to its matching slot.

The array size of 3 and the non-null requirement noted in the comment are unaffected. I should still check that the drawable files themselves are not mislabeled; if they are, this swap would reverse the symptom rather than fix it. A test should pin down that, for each index, the drawable set for INDEX_FIT is ic_scale_fit, the one for INDEX_FILL is ic_scale_fill, and the one for INDEX_PAN is ic_scale_pan.